When a bitmap finishes loading for a share helper, the save step crashes if the helper belongs to only one of the two screens, the course screen or the chapter screen. Saving should work from whichever screen opened the helper, without a crash.

Right now `callback` in `BitmapLoadCallback` posts work to both screens one after the other, with no check. It calls `WechatShareHelper2.getCourseActivity(host).runOnUiThread` with a `BitmapSaveTask2`, then `getChapterActivity(host).runOnUiThread` with a `BitmapSaveRunnable`. A helper is probably created by only one screen, so one of these getters returns null and the call on it throws. On the course side that happens before the chapter post is even reached. The early return above only covers the failure case, not a missing screen.

I'll guard each post with its own null check so that only the screen that exists receives the task. I'll also switch the course branch to `BitmapSaveRunnable`, so both screens go through the same save runnable. I still need to confirm that this runnable works with a course-screen host. Other helper classes such as `SaveImageTask2` are also moving to the `helper` field, so their field names need to stay consistent. If both getters return non-null, both posts still run. A test should pin down this: a host with only a course activity, a host with only a chapter activity, and a failed load each finish without an exception, and each posts to the right screen.